The settings screen has an element with id `downloads`, but tapping it does nothing. Users have no way from settings to reach the screen that lists their current and finished app downloads. Tapping that entry should open the downloads screen, just as other navigation in the app does.

In SettingsFragment's view setup, the fragment looks up the upgrade text and the upgrade DownloadButton, creates an ApkInstaller, then fills in the upgrade notice when an upgrade is available. Nothing is ever bound to R.id.downloads, so the row exists in the layout but never responds. JumpUtil already has openDownloading(Context), and other screens probably use it to reach the downloading list. I'll set a click listener on that view that calls JumpUtil.openDownloading(getContext()), rather than building an Intent inline. Going through JumpUtil keeps the activity target in one place and also applies its quiet time after a click, so a double tap doesn't open the screen twice.

The listener has to be set before the early-return-like `if (!App.isLatestVersion())` branch. That way it works whether or not an upgrade is pending. A test should open settings, reset the click throttle with allowClicks(), click `downloads`, and check that the next started activity is the downloads screen. That check should hold in both the up-to-date and upgrade-available states.